Saving a procedure summary can leave the screen stuck. With no network, tapping save does nothing and shows no message, and afterwards save seems to stay blocked. When the server rejects a save, the retry guard is not cleared either, and a rejection that arrives with a normal body does not show its message. The save request also writes its whole JSON payload to the log. Separately, the supplies list is rebuilt a second time even when it has just been set up. Failed saves should explain themselves and stay retryable.

The supplies setup has an if-branch that builds a SuppliesAdapter, sets it on lstViewSupplies, notifies it and calls setListViewHeightBasedOnChildren. After that branch, the same adapter construction and setAdapter run again unconditionally. So when the condition holds, the list gets two adapters in a row, and the second is never followed by a height recalculation. Rather than drop the trailing block, which the other path still needs, I move it into an else so each path builds the adapter once.

In the save flow, `count` is reset to 0 on success, so it probably guards against repeat submissions. When isNetworkAvailable returns false, nothing resets it and the user gets no message. The fix is an else that sets count to 0 and shows a "No network connection" toast. The failure branch of the API callback also leaves count untouched, so I reset it there before any parsing, which keeps it cleared even if the error body cannot be read. Right now that branch always parses response.errorBody() and reads "message", but an unsuccessful response might still come with a parsed body. If response.body() is not null, I show its getMessage(). Otherwise I keep the errorBody path, and the existing catch still covers bad JSON. I also change the Log.e call so it logs only fileSize instead of the whole jsonObject, which includes the staff name and other request data.

A test should check four things. With the network off, save shows the toast and a second tap tries again. After a failed response, count is 0 and the right message appears whether it comes from the body or the error body. A malformed error body still falls through to the catch. In both setup paths, the supplies list gets exactly one adapter.